The bottom-sheet dialog that lists RenneNix packs still calls fragment framework methods through short, unclear names such as I3, F1, W3 and t1. Anyone reading it has to guess what they do, and it doesn't match the other dialogs, which are moving to the standard names. I want it to read in standard fragment-API terms while behaving exactly as it does now.

Today the dialog closes itself with I3() in two places: when a pack is picked in selectRenneNix and on the close button in onClick. It fetches the empty-list text with F1(R.string.no_search_result), and its companion show opens it via W3 on the fragment manager taken from fragment.t1(). In context, these are dismiss(), getString(), DialogFragment.show() and the parent fragment manager. The order-detail, redemption-detail and referral-link dialogs get the same substitutions, so RenneNixListDialog should follow the same mapping.

I only rename, and I keep the order of operations intact. The dialog still dismisses before sendResult(4, …) with the copied pack, and before sendResult(3) on close, so callers get the same result codes at the same moments. The empty text is still set even when the list is null, and the dependent-pack fallback to false stays. The tag passed to show stays the class's simple name. I still need to check that BaseBottomSheetDialog doesn't override show or dismiss differently. A test should confirm that selecting a pack and pressing close both dismiss the sheet and deliver results 4 and 3 respectively.